In the home's around-me view, if the network stops answering, a car-sharing station's detail card stays in its loading state. If the user goes back to the list while it loads and opens a stop area's card, that next card should show its own content with no progress indicator left over from the earlier one. No test covers this case yet. It should be pinned down so a stale loading state cannot leak between cards unnoticed.

The around-me detail test already walks through several cases. It opens a bike-sharing card that reads live counts and has a star, then a stop area's card that has lines and no star. After the stub server is closed, it checks that tapping a car-sharing row leaves the card as it was and that `progress` is not shown. What it never covers is a network that accepts the connection but never replies. In that case the car-sharing request stays pending, the shared `progress` view is visible, and the user moves on to a stop area. If the pending load's state is not cleared, the stop area's card would show that spinner.

To get a silent network in the test, I keep the stub server's port before closing it. I then bind a plain `ServerSocket` on 127.0.0.1 at that port with `reuseAddress` set, and never accept on it, so the client hangs. Putting it in `use` closes it at the end. Going back and tapping "AutoVal Partage" and waiting until `progress.isShown` shows the load is really in flight. Then I go back, tap "Gare Centrale" / "T1", and wait until the detail is visible and `showProximityInDetail` is no longer a `CarSharingStation`.

A few `settle()` passes give any late callbacks a chance to flip the spinner back on. After them the assertions are that the card text contains "Gare Centrale" and that `progress` is not shown. If the test fails, the detail card's loading handling probably needs a look, to make sure switching items clears or cancels the progress. I also update the class comment to describe this case.